The game repository no longer compiles against the current game and session models, the repository interface, and the shared request-parameter builder. Those have been reworked to use Kotlin property conventions. Boolean flags now read as `isActive`, `isAlive` and `isSentToServer`. Cached games are exposed as a `games` property, and the builder's argument names have changed. As a result, the module fails to build and nothing that depends on game data can run. The repository needs to be brought in line so the project builds again, with no change to how games, sessions or question responses behave.

Right now the repository still speaks an older dialect of its collaborators. It sets `questionResponse.sentToServer`, `mCurrentSession?.alive` and `gameSession.active`. It passes `orderBy =` to `buildGetCallParameters`. It overrides a plain `getGames()` that returns the cached list, and it constructs the two sorting closures with an explicit `<Game>` type argument. Each of these now fails to compile. The session and response models expose `isAlive`, `isActive` and `isSentToServer`, which `LiveGameActivity` already reads as `currentGameSession?.isAlive`. The builder's parameters are named `filters`, `limit`, `order` and `related`, and `PaymentRepository` now calls it with `filters =` and `related =`.

The most delicate part is the cached-games accessor. `IGameRepository` declares `val games: ArrayList<Game>`. That property's getter lands on the same JVM signature as a `getGames()` function, which used to sit alongside it returning `Observable<ArrayList<Game>>`. That clash is why the interface renames the observable variant to `getGames_2`; the reason for that particular name is unclear to me. In this class I override the property as `override val games: ArrayList<Game> get() = cachedGames`. I use a computed getter rather than a backing field so callers always see the live `cachedGames` list, exactly as the old function did. The class's implementation of the observable method still needs a look to make sure its name matches the interface. Otherwise the override will not line up.

For the sorters, I drop the `<Game>` argument from `GameRepositoryNextGameInlinedSortedByClosure` and `GameRepositoryCurrentGameInlinedSortedByDescendingClosure`. They are probably fixed to `Game` rather than declared generic, so the argument is what breaks. I leave the filter on `showTime.after(Date())`, the `UPCOMING` check and the `isLive` check untouched. The ordering they produce must stay identical, because `getNextGame` and `getCurrentGame` take the first match from the sorted list.

The flag changes are mechanical renames. In `createQuestionResponse` the success path sets `isSentToServer = true` and the error path sets it to `false` and marks the session `isAlive = false`. Both still add the response to `cachedQuestionResponses`. In session creation I set `isActive = true`. In `deactivateGameSession`, both branches set the copied session inactive, and only the branch where `sessionsCount` is not positive also clears `mCurrentSession` and `mLiveGame`. That split is preserved. After the extra-life update succeeds, the session goes back to `isAlive = true`. While touching session creation, I simplify the `if (it.gameUuid != null) it.gameUuid else gameSession.uuid` expression to an elvis. It is behaviourally the same and avoids a smart-cast complaint on a mutable property. The `is_alive` assignment copied from the response I leave as it is.

Call sites elsewhere probably need the same treatment. Anything calling `gameRepository.getGames()` for the cached list should read `.games` instead. Callers of the observable variant must use its new name. Other users of `buildGetCallParameters` need the new argument names. The compiler will list these, so I will work through that list rather than guess.

Tests should pin down the unchanged behaviour. `getNextGame` returns the earliest future upcoming game. `getCurrentGame` returns the live game first in descending order. `games` reflects later insertions into the cache. A failed response submission leaves it marked not sent and the session not alive. Deactivation with zero remaining sessions clears the current session and live game, while a positive count does not.